Route launching is still reached through the nested `Navigation.RouteLauncher` in the common router package. The launcher should be its own top-level class under a `router.launcher` package, so that callers such as the hot-post list click in the station main venue depend on it directly and the old holder can be thinned out.

Today `HitPostItemProvider` imports `com.dorvinia.lizhifm.common.base.router.Navigation`. Its click listener calls `Navigation.RouteLauncher.openPostDetail(context, postId)` and then `StationEvents.trackHotListClick(postId)`. The launcher is being moved out of `Navigation` into the standalone `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`. Any caller still going through `Navigation` will then resolve to the wrong place or fail to compile. I update the import and call `RouteLauncher.openPostDetail` directly, with the same arguments and the same order relative to the tracking call.

I could keep a forwarding `Navigation.RouteLauncher`, but that leaves two paths for every route. Since I'm already touching the other callers, I'll switch them all. That means both forms: qualified `Navigation.RouteLauncher.x` calls and the `import ...Navigation.RouteLauncher` style, which only needs the import line changed. The new class probably has to expose the same static signatures, such as `openPostDetail`, `openPostInfo` and `openPageByLong`. There is no behaviour change, so a full compile plus a click-through check that the hot-list item still opens post detail and fires tracking is enough.